The share card on an uploaded journey's detail screen has no test coverage, so nothing checks that it still works. Tapping share on the route detail screen should open the journey share screen, and that screen should get the map snapshot the detail screen already produced. That way a regression in sharing gets caught.

The Robolectric test class for RouteDetailActivity covers the server events, an appeal and a journey state change, but not the share button. As I understand the flow, the activity takes a map snapshot into snapshotBitmap, and the share button (ivShare) passes it on through RouteRecordsCache.snapshotBotmap before starting JourneyShareActivity. The field name spelling is odd, but tests have to reference it as it is. I'll add one test and extend the class doc comment to mention the share card.

The snapshot is probably produced asynchronously, so the test first waits with the existing awaitThat helper until snapshotBitmap is non-null, then clicks ivShare. It checks two things. First, the next started activity, read through shadowOf(activity).nextStartedActivity, has JourneyShareActivity's class name as its component. Second, the cached bitmap is the same instance as the activity's, checked with assertSame rather than assertEquals. That pins down that the exact snapshot is handed over, not a copy or a stale one. This needs imports for assertSame and Shadows.shadowOf. No production code changes.